Several static fields in GameState have names that don't match what they hold. The ObjectPoolRegistry is `world`, the ParticleSystem is `ui`, the actions ActorGroup is `audio`, the TrackCollider is `renderer` and the Recorder is `textures`. Readers get misled about what each field is for. The fields should be renamed to describe their contents, with no change in behaviour.

In the setup screen's initWorld, GameState.world receives a new ObjectPoolRegistry and GameState.ui a ParticleSystem. GameState.audio is set to the actions group from ActionFactory.create, and ui is added straight to level. The doc comment even has to call the particle system "ui". RaceScreen is worse: it nulls GameState.textures outside BcRecorder mode and then needs a comment to explain that textures is really the Recorder. The cause is just naming. Each field's type already says what it holds, and the name contradicts it.

I'll rename the fields to poolRegistry, particles, actors, collider and recorder. Adding accessors or leaving aliases in place would keep the wrong names alive. Every reader and writer has to move together: initWorld and its comment, RaceScreen, PlayerFactory, GhostRecorder, GameRenderer, TrackCollider, GameState.addSkier, and the teardown in AbstractRenderer that nulls each field. The compiler should catch any reference I miss. There is no behaviour to test beyond a clean build, with setup and teardown still working as before.